The gzip decompression helper in GZipUtils never closes the GZIPInputStream it creates. It only closes the underlying byte-array stream, so the decompressor's native resources stay held until garbage collection. Every call should release that stream, whether decompression succeeds or throws.

Right now the decompress method wraps compressedData in a ByteArrayInputStream and creates a GZIPInputStream local inside the try block. It reads into a buffer sized to compressedData.length and writes into resultPlaceHolder. The finally block closes only gzippedData. Closing a ByteArrayInputStream does nothing useful. The GZIPInputStream holds an Inflater with native memory, and that memory is freed only when the stream is closed or eventually finalized. Under repeated calls this can build up.

I'll declare gzis as null before the try, assign it inside, and close it in the finally ahead of gzippedData. The null check covers the case where the GZIPInputStream constructor throws, for example on a bad gzip header. Try-with-resources would be cleaner, but it would restructure the method. Keeping the existing try/finally shape is the smaller change, and it still closes the stream on every path. A test should feed the method both valid and malformed data. Valid data should decompress to the same bytes as before. Malformed data should still raise an IOException, not a NullPointerException from the finally block.